When a reports backup has Drive files to remove because they are gone from the device, the progress and completion are wrong. Deletions are left out of the total, so a backup with only deletions reports done before they finish. Progress should cover uploads and deletions, and the backup should complete only when both are done.

Right now ReportBackupTask sets ReportSyncManager.totalCount to newItems, which counts uploads only, while deletedItems goes into the extras and nothing else. The early-completion check posts the completion event when totalCount is 0. So a run with deletions but no uploads posts completion at once, while the deletes may still be in flight. If delete successes advance doneCount, the count can also run past the total. The fix is to make totalCount newItems + deletedItems. That matches the prescription side, where progressMax becomes uploadCount + deletedCount. The zero check then fires only when there is truly nothing to upload or delete.

This only holds if the delete success path advances doneCount and posts completion when it reaches totalCount, the way the upload listener does. I still need to check that listener and add the increment if it is missing. A test should back up, remove one report from the device, and back up again. It should then assert that the success notification appears only after the Drive copy is gone.